The enum describing what the player is currently playing is named `ContentType2`. The name tells a reader nothing about its purpose and suggests a leftover duplicate. It should be renamed to `PlayerContentType` across the app, including the sleep-timer tracking. The cases and behaviour stay as they are. The goal is that code branching on live, web radio, podcast or mixtape reads clearly.

`TimerViewModel.sendEventTimer` reads "MEDIA_TYPE" from the controller's current metadata and passes it to `ContentType2.fromMediaType`. It then sends a timer event that depends on the result: live for DIRECT, web radio, podcast or mixtape, and nothing for OTHER. The logic is fine. The problem is the type name, which doesn't say that it classifies the player's content. The clearest fix is a plain rename to `PlayerContentType` in `ui.controls`. The cases and `fromMediaType` keep exactly the same meaning, so every `when` stays exhaustive and no tracking call moves. I'm not adding a typealias for the old name, because a lingering alias would let the vague name keep spreading.

Because this is a rename, every user of the type has to change in the same step or the build breaks. That covers `PlaybackManager.contentType`, `ExpandedPlayer`, `MinimizedPlayer` and its PODCAST default, the bar selection in `ScreenContentLambda` including its cast and comment, `VideoLauncher.pauseAudioIfNeeded`, and probably `MiniPlayerBar` and the definition file itself, which still need a look. No new test is needed. Existing tests that map a MEDIA_TYPE to a timer event should keep passing unchanged, apart from their imports.